The view rules test class also tests the user-guide overlay. That test taps through the settings guide and leaves a "guide already shown" flag in the app's global key-value store. The flag is never cleared, so the outcome of other tests that touch the guide can depend on run order. I want this class to cover only the view rules it is named for, such as tab selection bound to live data, and to leave no persisted guide state behind.

Right now eachUserGuideShowsOnceAndATapAsksForTheNext builds a UserGuideClipView in the test activity, registers an IUserGuideCallback, and calls showSettingUserGuide with a RectF. It then sends an ACTION_DOWN and an ACTION_UP. It asserts that the view goes from VISIBLE to GONE, that nextUserGuide fired once, and that AppKV.global() now holds true for "user_guide_setting". A second show call stays GONE. The problem is that final state. The flag is written to global storage, and nothing in the test resets it before or after. Any later test in the same process that expects the setting guide to appear would probably see it suppressed. The test also pulls guide behaviour into a class otherwise about tab and live-data rules.

I could clear the key in setup or teardown. But that ties this class to the guide's storage key and keeps the mixed concern. Taking the test out of this class is cleaner. If guide coverage is still wanted, it belongs in its own test class that owns and resets that state. Along with the test I drop the imports only it used: RectF, SystemClock, MotionEvent and AppKV. View stays imported, and I still need to confirm that assertEquals and assertTrue are used by the remaining tests before touching their imports. The remaining tab test should behave the same, asserting that isSelected stays false after unregisterLiveData.